When a list or grid fragment's view is made again, for example after returning from the back stack or paging away in a ViewPager and back, the list keeps showing the old rows and misses new items such as a newly placed order. Each recreated view should show fresh data.

In PlaceOrderFragment, each view creation builds a new FragmentPullToRefreshGridView and a new controller through initplaceOrderFragmentController. That controller's createAdapter only builds a JobListAdapter when jobListAdapter is null. The field lives on the fragment, so it survives the view being torn down. The second time the view is made, the new controller gets back the old adapter, which is bound to the first controller's data list. Whatever the new controller loads goes into a list that no adapter shows. That is why new rows never appear.

The fix is to clear jobListAdapter right before the new controller is set up. The adapter is then built once per controller, and the checked state and handler wiring still hold across that controller's own refreshes. I keep the null check rather than building an adapter on every createAdapter call, because the other fields read this same instance. The comment needs to say "once for each controller". PrintOrderFragment, MyPopularizeFragment, MyDeductFragment and ProductDesignFragment follow the same pattern and need the same reset. A test should recreate a fragment's view after new data arrives and check that the row count grows.